The plumber board's hint feature is named as if it solved the level. The method the hint button calls, the flag it sets, and the counter sent with completion analytics all say "solved" or "solve". In fact the method only reveals hint overlays when the pipes are not yet connected, and the analytics counter counts hint uses. The names mislead anyone who reads the code or the analytics call, and the method's own doc comment has to warn "despite its name". The names should say what the code does, and behaviour should stay the same.

Today the board keeps a boolean `solved` and an int `solveCount`. `markSolved()` returns early if there is no level or if `solved` is already set. If `computeConnections()` is true it shows nothing. Otherwise it calls `show()` on each cell's hint and then sets `solved` and increments `solveCount`. `clearSolved()` reverses that when a piece is picked up. On completion, `solveCount` goes to `Analytics.trackPlumberComplete` beside `restartCount`, and both are reset to zero. Nothing here solves anything. The pipe body that `show()` reveals is a tinted, half-transparent overlay drawn from `pipeCode`, which is really the hint layout. The doc comment already admits the method name is wrong.

I'm doing a pure rename and not restructuring, because the logic is fine and only the vocabulary is off. `solved` becomes `hintShown`, `solveCount` becomes `hintCount`, `markSolved` becomes `showHint`, and `clearSolved` becomes `hideHint`. I also rewrite the doc comments and the inline comment in the drag handler so they match. Adding a real solve feature or changing the analytics signature would go beyond what is asked. The analytics argument position stays the same, so the meaning of the reported value doesn't change, only its local name. Whether the analytics event's own parameter name says "solve" is a separate question that probably needs a look, because dashboards may depend on it.

Callers must follow. The hint listener in the module decrements a booster and then calls `board.showHint()`, and its comment should stop saying it marks the level solved. `PipeCell.pipeCode` and the `setPipe` parameter become `hintCode`, along with `PipeBodyRenderer.drawPipe`'s parameter and comments, since that code is the hint body. I should search for any other reference to the old names, such as reflection, save data or tests, before I finish.

Behaviour that a test should pin down stays the same. On a connected board `showHint` shows nothing. A second `showHint` without `hideHint` in between does nothing more and leaves `hintCount` unchanged. Picking up a piece hides the hints and clears `hintShown`. `startLevel` resets `hintShown` to false. On completion the count is reported and then zeroed along with `restartCount`.